Firing a one-shot UI sound through the sound manager takes a full path plus volume and looping arguments. Callers need a short way to play a sound at full volume, either by its name or by a sound asset, with a random numbered variant picked each time.

Today the sound manager's one-shot entry point for a sound name is playRandomVariant, which picks among numbered variants. For a Sounds asset, callers have to resolve a variant path themselves and pass volume and loop flags to playSound. I want a short, obvious `play` overload for each case. The String version just forwards to playRandomVariant, so the variant selection stays in one place. The Sounds version calls pickVariant().getPath() and hands the result to the three-argument playSound at volume 1.0 with looping off. I am not adding a third selection path.

The catch is that `play` is currently the name of the five-argument call that returns a handle and takes a fade duration. The hero selector callbacks use it for looping tracks and keep the handle so they can stop them later. Those callers move to playSound with the same arguments, which keeps `play` for fire-and-forget use, so a short call cannot be confused with the looping, handle-returning form. Other call sites of the old five-argument `play` probably need the same switch and still need a look. A test should check that `play(Sounds)` plays a non-looping sound at volume 1.0 using a path from pickVariant, and that the String overload behaves the same as playRandomVariant.